ManpowerAdapter keeps its own copy of the Context it is given, even though the ArrayAdapter base class already holds the same one. That duplicate field is redundant state that can drift from what the adapter actually uses, and it adds noise to the class. The adapter should rely on a single source for its context when inflating rows and loading employee images. Rows, fonts and images should behave exactly as they do now.

The adapter passes the Context to super() and also stores it in an mContext field. It uses that field in three places: building the LayoutInflater for custom_emp_row in getView, calling Glide.with, and constructing the CircleTransform for the employee image. ArrayAdapter already keeps that same context and exposes it through getContext(), so the field holds nothing that getContext() doesn't already return. I'll drop the field and its assignment in the constructor and call getContext() at each of those three places. The constructor still builds FontBold and FontLight from the context parameter it is given, so font loading doesn't change.

I'm not adding a private accessor or a cached local. getContext() is a plain getter on the base class, and calling it per row costs nothing that matters. I don't need to worry about it being null, because the constructor always hands the context to super(). Since mContext isn't private, I still need to check that nothing else in the package reads it. A useful test inflates a row and checks that the name and designation views are filled in. It should also check that an employee with an empty or null image string skips the Glide load and an employee with an image string still triggers it.